The clock settings screen, along with the widget's theme and clock-hand updaters, uses bare magic numbers and strings for Android and Java platform values. Examples are an SDK level of 16, a package-context flag of 2, the "layout_inflater" service name, and Calendar fields 10, 12 and 13. Comments are needed just to say what these mean. The code should say what it means directly, with no change in behaviour.

In ClockSettingActivity, the setup code does four things with raw values. It picks setBackground or setBackgroundDrawable by comparing Build.VERSION.SDK_INT against 16. It gets the layout inflater with getSystemService("layout_inflater"), once for the activity and once for themeContext. It calls createPackageContext for the kkclockwidgettheme package with flag 2, and a comment explains that 2 is CONTEXT_IGNORE_SECURITY. Each of these has a named platform constant with the same value: Build.VERSION_CODES.JELLY_BEAN, Context.LAYOUT_INFLATER_SERVICE and Context.CONTEXT_IGNORE_SECURITY. I'll use those. The flag's comment then no longer needs to decode the number, but it still says that themeContext and themeInflater stay null when the theme package is missing. The API-16 comment on the background branch stays because it explains why there are two branches.

The same pattern shows up elsewhere, so I'll fix it in one pass. ThemeIconUpdater passes 2 to createPackageContext. ClockHandsUpdater reads Calendar fields 10, 12 and 13, which become Calendar.HOUR, MINUTE and SECOND. I'll keep the note that HOUR runs from 0 to 11, because it matters for the hand-angle math. Since the constants have the same values as the literals, the compiled behaviour should be identical, and I only need the Context import to be present. There isn't much to test beyond that. Opening the settings screen should still load the theme inflater when the theme package is installed and leave it null when it isn't, and the hands should still show the right time.